ContainerActivity selects which fragment to show, and how to configure CityBrowserFragment, using bare numbers. These are 0 for the order page and "KEY_TYPE" with 1, 2 and 3 for the city, features and cultural browser modes. Comments have to explain what each number means and warn that the values must stay in step with the real definitions. If those definitions ever change, the screen silently shows the wrong content. The routing should rely on the named values so it stays correct without manual syncing.

ContainerActivity's onCreate switches on the TARGET_KEY extra, with -1 as the default, so an unknown target adds no fragment and only the title bar shows. The first branch matches the literal 0, and a comment explains that this equals ORDER. The three CityBrowserFragment branches build a Bundle with putLong("KEY_TYPE", 1/2/3). The fragment's reader probably uses the same key string and the constants CITY_BROSWER, GUANYUAN_FEATURE and CULTURAL, but nothing enforces that. A typo in the key or a renumbered constant would compile fine and break the screen quietly. ListFragment has the same drift problem with its page and item-type literals, so I'm cleaning that up alongside.

I'll match on ORDER and pass CityBrowserFragment.KEY_TYPE with the named mode constants. The "same value as" comments then become unnecessary. I'll keep the note that the value is stored as Long so the reader must call getLong. That rule still matters: if the constants are declared as Int, putLong won't accept them, so their declared types probably need checking. The spelling CITY_BROSWER is odd, but I'll reference it as it is rather than rename it here. Behaviour should not change. A test should start the activity with each target and check that the right fragment is added with the expected KEY_TYPE, and that -1 still adds nothing.